The product-detail screens and other callers read product data through accessor names that StoreProductData does not offer. They call getProductName, getAsin, getPriceInfo, getVarModels, getSizeChart and similar, but the class only exposes a few getters over its fields, so those callers do not compile. The nested variation types are also missing readers for their values. I want StoreProductData to answer every name those callers use, each returning the field it obviously refers to, so the app builds again without touching the screens. The model's parsing behaviour should stay as it is.

StoreProductData is a data holder whose fields are filled from the product response: title, sku, product_id, price, the variation maps, custom_variation, sizecharturl and a few flags held as strings. Callers across the app ask for these through names the class does not define, and other model classes such as Price, Sizecharturl, StoresData and PersonalizeBrand are getting the same treatment at the same time. So the need is an adapter layer of plain getters, not any new behaviour.

The simplest fix is to add one-line getters on the model that return the existing fields. The alternative would be to rename the calls at every call site, but there are many of them in other files, and a single place of mapping is easier to check. Some names are aliases for the same field: getPriceDetail and getPriceInfo both return price, and getWarrantyAvailable and getWarrantyItem both return is_show_warranty. That is deliberate, because callers use both spellings. The mappings are partly guesses, for example getAsin returns sku, getSelectedAsin returns skuforserver, getParentSku returns parentasin, and CustomVariation.getValue returns heading. I should confirm each one against how callers use the value. The callers also want delivery_date, added_info and added_extra, which the class has no fields for, so I declare them as private fields. Whether the JSON parser fills them depends on its naming policy, which still needs a look. Until it does, they stay null.

A test should parse a sample product and check that each getter returns its backing field, including that the alias getters agree. It should also check that the VarModel getters return sku and availabilityStatus, and that the new fields are null when they are absent from the JSON.